The AddAIServiceCompose screen, like several sibling add/edit screens, still imports DashboardViewModel, UserSelectionViewModel and compressImage from old package locations that no longer match where those classes now live. Its save action draws its icon from an unclear `u0.a` reference instead of the standard Material "done" checkmark. The screen should compile against the current package layout and show a plain, recognisable save checkmark.

Right now the file pulls DashboardViewModel from app.auth.ui, UserSelectionViewModel from userselection, and compressImage from utils. The toolbar's submit IconButton draws `Icons.Filled.a` through an import of `u0.a`, and what that resolves to is unclear. The other add/edit screens are being moved to the same locations: DashboardViewModel under app.dashboard2, UserSelectionViewModel under app.config2, and compressImage under app.format. Their save and delete icons are being replaced with Icons.Filled.Done and Icons.Filled.Delete. So this file has to follow, or it will stop resolving.

I'm changing only the import paths and the save icon here. The call sites keep their names, so calls like submitService and actionTint stay as they are. For the icon, I'll use the Material extension Icons.Filled.Done instead of keeping an indirection through `u0`. Icons itself is probably already imported in this file, since it was referenced before, but I still need to check that. I'll also check whether utils.toStringOrEmpty and actionTint still live in utils. The main check is that the screen builds and the save button shows the checkmark, tinted by actionTint according to the loading state.